The home main fragment and several other screens declare their event-bus subscriptions with unclear types (rx.e_2, rx.e) and call unclear methods (g, r5) on them. These should use the standard RxJava Observable and subscribe names, so the code reads clearly, stays consistent and builds against the real library.

HomeMainFragment keeps scrollTopSubscription as an rx.e_2<Boolean>. It gets it from RxBus.getInstance().register("scrollTop", Boolean.class) and passes a lambda to g(...). When the lambda receives true, it briefly stops the app bar from collapsing, and the comment says this lasts 500ms. Other screens hold similar fields typed rx.e and call r5. The two names differ for what is probably the same observable type, and none of them says what it is. Most likely neither resolves against RxJava, so I switch to rx.Observable and subscribe rather than adding another alias.

The change is a rename only. The import, field type and method name change, but the lambda body and the channel key stay the same, so behaviour should not change. I still need to check what register actually returns and that the unregister calls elsewhere use the same keys. A test should confirm that posting true on "scrollTop" reaches the handler and that false does nothing, along with a clean build across all the screens touched.